The base activity still reports resume and pause through the old ShareService statistics calls in common_sdk. That path is being retired in favour of the share helper. Every screen that extends the base activity should keep its lifecycle reporting, routed through the helper.

Right now BaseBusinessActivity calls ShareService.statisticResume(this) in onResume and ShareService.statisticPause(this) in onPause, each after the super call. The other touched code is moving off older helpers too, such as FontSizeHelper being replaced by FontConfig. So this base class probably needs to stop depending on the com.comm.common_sdk.utils.ShareService entry point. The simplest fix is to swap the import for com.comm.common_sdk.helper.TsShareHelper and call its onResume and onPause with the activity, keeping the same place in the lifecycle. I don't want to add a lifecycle observer or touch every subclass, because the base class is already the single choke point.

I still need to check two things. First, that TsShareHelper.onResume and onPause take an Activity or Context and do the same reporting work. Second, that nothing else in the project still calls the ShareService statistic methods. A test should confirm that resuming and pausing a subclass triggers the helper exactly once per callback, after the super call.